Paging in the PTE training camp list misbehaves. When the total is an exact multiple of the page size, loading more after the last full page still requests one extra, empty page instead of showing "no more data". And because the page counter advances before a request succeeds, a failed load-more followed by retry can skip or repeat pages. The list should stop exactly at the last page and stay in step with the results that have actually arrived.

Right now the load-more listener checks `pageNo * pageSize > tcr.getTotal()` and then bumps `pageNo += 1` before calling `loadData()`. The strict comparison is off by one: with pageSize 10 and total 20, after page 2 the product is 20, which is not greater than 20, so page 3 is requested even though nothing is left. The counter has a second problem. `pageNo` is what retry reloads, and it has already moved forward when the request goes out. If that request fails, `pageNo` is ahead of the data on screen, and the next load-more increments it again, so a page is skipped. So the check should use the last page whose result has actually arrived, not the page that was last asked for.

I'll keep a `loadedPage` field and set it in `onSuccess` right next to `tcr = data.getResult()`, so it always matches the `total` it came with. The page number has to be taken when the request is sent, as a final local copied from `pageNo` in `loadData`. Reading `pageNo` inside the callback could pick up a later value. Load-more then checks `loadedPage * pageSize >= total` and sets `pageNo = loadedPage + 1`, which means retrying a failed page requests that same page again. Refresh probably resets `pageNo`; that reset path still needs a look to be sure a stale `loadedPage` can't linger. Tests should cover total 20 stopping after page 2, total 25 stopping after page 3, and a failed page 2 leading to page 2 being requested again.